The change-password screen's field for the new password is named `newpasssword`, with three s's, and its click handler keeps the old password text in a variable called `original`. Both names are hard to read and invite mistakes. They are also out of step with the naming cleanup being done in the neighbouring screens. The goal is for this activity's fields and locals to read clearly and match their purpose, while the screen behaves exactly as it does now: the same validation messages, the same 8-character minimum, and the same Firebase password update.

The activity keeps two EditText fields, `oldpassword` and the misspelled `newpasssword`, and looks both up in `onCreate`. In the enter button's click handler it reads the trimmed old text into `original` and the trimmed new text into `newpass`. It then checks for empty values and for a length under 8. If those pass, it calls `user.updatePassword` with the new field's text. The misspelling means every reader has to count letters, and `original` leaves it unclear which password it holds. Nothing is functionally wrong. The problem is purely readability.

I'll rename the field to `newpassword` and update each reference: the lookup, the read into `newpass`, the length check, and the `updatePassword` call. I'll also rename `original` to `oldpass` so it pairs with `newpass`. While I'm on the lookup line I'll drop the redundant `(EditText)` cast. `findViewById` is generic on current SDKs, which is the same simplification being applied to `signup` in the landing page. I'm not restructuring the handler, for example by checking the trimmed strings' lengths instead of `getText().length()`, because that would change behaviour. Leading or trailing spaces would then count differently. The length checks and `updatePassword` keep using the untrimmed text, exactly as now.

The risk is a stray reference to the old spelling that wouldn't compile. The field may be package-visible, so I should probably search the project for `newpasssword` outside this class, though it's likely used only here. The layout id `R.id.newpassword` already has the correct spelling, so no resource needs to change. There's no logic to test beyond a compile check. A quick manual pass through the screen should confirm that empty fields, fields shorter than 8 characters, and a valid change still produce the same toasts and outcomes as before.